On devices west of UTC, the date headers in the task list show the wrong day. A past day's header reads as the day before. The same happens to the custom report range chip. Dates should show the calendar day the user actually means, whatever the device time zone.

TasksItemDateView formats model.timestamp with DateFormat.getDateInstance(DateFormat.LONG), and that formatter uses the device's default zone. The unchanged code around it only compares LocalDateTime against ZoneOffset.UTC, so these day timestamps are probably stored as the UTC midnight of the day. Anywhere west of UTC, that midnight falls on the previous local evening, so the header names the day before. I could convert the stored value into a local date first, but it is simpler and more honest to format the instant in the zone it was written in. So I set the formatter's timeZone to UTC. The "today" branch stays as it is.

ReportFragment has the same bug. The date picker hands back UTC midnights for startDate and finishDate, and its chip text formats them with the default zone. I'll build one MEDIUM formatter pinned to UTC and reuse it for both dates. Tests need a zone west of UTC where local time sits between 10:00 and 22:59, so local time stays away from midnight. The expected header and chip text should come from a LocalDateTime formatted with DateTimeFormatter.ofLocalizedDate. If they use DateFormat in the default zone, they repeat the same bug and hide it.